The wallet screen shows a wrong total once a user's balance gets large. A main balance of 1234567.89 does not come out as "₹ 1234567.89". The paise are rounded away, so the total disagrees with the cash and advance figures shown just above it. Users with big balances must see an exact total, because a wallet that misreports money erodes trust. While working on this screen, I also want the image slider to stop advancing after the screen is closed. Network work should stop cleanly when the screen goes away, and the loading dialogs should show a proper spinner.

Today the Getbalance response handler sets the cash and advance labels first. It then computes `total = Float.parseFloat(mainbal) + Float.parseFloat(advbal)` and writes `"₹ " + total` into `totalbal`. A float carries only about seven significant digits. A value like 1234567.89 cannot be held exactly, and `Float.toString` prints the nearest short form, so the paise vanish. For larger sums it can even switch to exponent notation. The bug is in the arithmetic type, not in the backend data.

I'll parse both strings into `BigDecimal`, trimming them first, and add them. The label uses `toPlainString()`, which keeps every digit the backend sent and never uses exponent notation. Scale is preserved from the inputs, so "150.50" plus "49.50" reads "200.00". I'll update the comment above it to say so. I could switch to `double`, but that only pushes the precision limit further out, and printing a double still invites odd tails. I keep the `total` field as a `Float`, set from `sum.floatValue()`, because other code in the class probably still reads it. Changing its type would widen the change for no display benefit.

On edge cases: a non-numeric balance makes `new BigDecimal` throw `NumberFormatException`, just as `Float.parseFloat` did. The existing behaviour still holds, where the labels are already set and only the total is skipped, as long as the surrounding handler catches it the way it does now. I'll confirm that catch covers `NumberFormatException`. One difference is that `Float.parseFloat` accepted "NaN" or "Infinity" and `BigDecimal` does not. That seems right for money. Whole-number inputs such as "5000" now read "5000" where the float printed "5000.0", so ordinary balances change too.

A few lifecycle problems sit in the same class. The slider's `Timer` is a local created in the slider setup and scheduled at a fixed rate. Nothing ever cancels it, so `SliderTimer` keeps firing after the activity is gone. I'll make it a field and cancel it in a new `onDestroy`. Every request method also calls `Volley.newRequestQueue`, which spins up a fresh queue and its threads on each call. I'll route the franchise application, ViewFQL, the reward contests and Getbalance through one lazily created queue held in a field. `onDestroy` stops that queue, so pending requests don't call back into a dead activity. Separately, both progress dialogs pass `android.R.style.Widget_ProgressBar_Large` to `setProgressStyle`. That method expects one of the `ProgressDialog` style constants, not a style resource id, so I'll use `ProgressDialog.STYLE_SPINNER`.

Everything else in the file should stay as it is. The only new import is `java.math.BigDecimal`. I won't touch the URLs, request parameters or checksum building.

The test should reproduce the exact failing case end to end. It should seed the fake backend's wallet for a known user with a main balance of `new BigDecimal("1234567.89")`, then open the bottom wallet from the home drawer. It waits until `totalbal` has been filled in, meaning the text starts with "₹ 1", and then asserts it reads exactly "₹ 1234567.89". That checks both parts of the fix: no digits are lost, and no exponent form appears. It fits next to the existing check that CashWallet receives "₹ 5000", which should still pass.